In the tab centre-right menu, the search field's keyboard state gets out of sync. When the keyboard is closed because of an empty-input error, on search submit, or when another option is selected, the menu still treats the keyboard as open. Separately, changing the app language makes the tab error message appear even though no error was showing. Both should behave correctly.

The class keeps an `isOpenKeybord` flag for the search keyboard, but several paths close the keyboard with `KeyboardController.closeImmediatelyKeyboard` without clearing it. These are the empty-input error branch, the two branches in the editor action handler (empty input when nothing changed, and empty input after a change), and the item selection that sets `selectPos = 1` and clears focus on `searchInput`. Each time, the flag stays true while the keyboard is gone, so anything that reads it later probably acts as if the keyboard were still up. The smallest fix is to set the flag to false right after each close call. Moving that into a shared helper would mean touching `KeyboardController`, and I only want to change this class. I still need to check other close calls in the file to confirm these are the only ones missing.

In `updateLanguage`, `errorResID == -1` alone forces `errorResID` to `R.string.tab_eror_msg`. So a language change can show the error even when `errorMsg` is hidden. I'll also require `errorMsg` to be VISIBLE. A test should check that changing language with no visible error leaves it hidden, and that the flag is false after each close path.